On the "my investments" list screen, paging breaks after a failure. If loading the next page fails, either because there is no network or because the request throws an error, the page counter still moves forward, so the next pull-up skips a page. With no network, the pull-to-refresh spinner also never stops. Pulling up on the last page asks for a page beyond the total. The screen's entry type (history or normal mode) should also survive the activity being recreated.

Right now onPullUpToRefresh increments currentPage whenever currentPage <= totalPages and then calls loadInvestments(false, ...). On the last page that condition still holds, so it requests a page past the end. The comparison needs to be strict: currentPage < totalPages. Then the existing else branch (a toast plus a posted onRefreshComplete) handles the end of the list.

The bigger issue is failure recovery. The page number is bumped before the request goes out. Neither failure path undoes that. In the no-network branch of the load method, the code shows a toast and the reload tips but never calls listView.onRefreshComplete(), so the spinner keeps going. I'll decrement currentPage when !isRefresh, since a refresh doesn't advance the page. I'll post onRefreshComplete through a Handler, as the end-of-list path already does, because completing inside the pull callback may not take effect. onException already calls onRefreshComplete, so it only needs the same decrement guarded by !isRefresh. I'm assuming isRefresh is a field that holds the mode of the current request. That needs a check: it must still hold the right value when onException fires.

I'll also add onSaveInstanceState that puts entryType under "ENTRY_TYPE". Whatever reads it back in onCreate needs a look to confirm it uses that key. Tests should check that a failed load-more leaves currentPage unchanged and stops the spinner, and that pulling up on the final page makes no request.